The shopping-card model class carries a set of fields and accessors that nothing appears to use any more. These include realUseAmount, uid, shoppingCardRule, useAmount, shoppingCardRuleUid, shoppingCardBasiss, selectionRule and userId, along with the balance setter. This dead surface makes the serializable model harder to read and maintain. Trim the class down to the fields and getters still in use, without changing how the remaining data behaves.

SdkShoppingCard currently declares startUseDateTime, enable and balance. Alongside them are eight more fields: realUseAmount, uid, shoppingCardRule, useAmount, shoppingCardRuleUid, shoppingCardBasiss, selectionRule and userId. Most of these have a partial, uneven set of accessors. Some have only getters, some only setters, and uid and shoppingCardRuleUid have both. There is also setBalance. The lopsided pairs suggest these members are leftovers rather than a designed API. I'm removing them together with their accessors, keeping getShoppingCardRuleUserId, getBalance and the remaining members. Other model classes such as SdkCustomer, SdkSupplier, SdkProduct and XPPrintResponse are being trimmed the same way, so this is part of one cleanup.

The risk is hidden callers. I still need to search the project for every removed getter and setter, especially setBalance, setUid and setShoppingCardRuleUid, which look like they might be written somewhere. Because the class is Serializable and probably filled from JSON, dropping fields could also matter if reflection-based mapping or stored serialized instances rely on them. Unknown JSON keys should probably be ignored, but I need to check the mapper settings. The main check is that the project still compiles. A deserialization test should confirm that balance and the kept fields still populate from a typical payload that contains the extra keys.